Opening a shopping list in the app does not update its last-seen stamp. The stamp is only set when the list first arrives through sync, so the app cannot tell when a user last looked at a list. Viewing a list should record a fresh last-seen time.

The "list/{listId}" destination in MainContent resolves a ShoppingListViewModel through koinViewModel and passes it on to ActionHandler. Nothing on that route tells the tracking side that the list was opened. The last-seen stamp therefore stays at whatever value sync wrote when the list arrived. The AnalyticsTracker, backed by the last-seen table, already has a trackEvent entry point, so the fix is to call it when the destination is shown. I inject the tracker with koinInject and fire it inside a LaunchedEffect keyed on viewModel.listId. That way it runs once per composition entry and again only if the list id changes, not on every recomposition. Calling it directly in the composable body would write on each recomposition, and wiring it into the view model would spread the concern further than needed.

A test should start the activity signed in with one list and first wait for the sync-written stamp. Then, after the screen opens, it should assert that the stamp becomes strictly later than that value.